The field holding the seller's contact phone in ProductListActivity is called `ll_phone`. That name reads like a view ID, not a value. The same field exists with the same name in several other screens. It should be renamed to a descriptive camelCase name across all of them, with no change to how calling works.

In ProductListActivity, `ll_phone` starts as an empty string and is set from `detail.contact_phone` when the seller detail loads. `llKefu` calls `Global.callTel` only when it is non-empty. The `ll_` prefix matches the layout-ID style of `llKefu`, so a reader could take it for a LinearLayout reference. It is actually just a phone string. ProductDetailActivity, ProductBaoPinDetailActivity, RepeatPurchaseActivity, RepeatPrudoctActivity and SellerDetailActivity all have the same field, so I'm renaming it to `contactPhone` everywhere at once to keep the naming consistent. Renaming only one screen would leave the same confusion in the others.

This is a pure rename. The empty default stays, the `isEmpty` guard stays, and so do the assignment points. Early taps and sellers with no phone still do nothing. The comment in `llKefu` that names the field also has to be updated. I'll search for any leftover `ll_phone` references, including comments. There is no behaviour to test beyond a compile check and a quick tap check that the call still fires once data has loaded.